The onStart method of run_word_test_activity carries a leftover placeholder comment, "<STEP2>UI", that no longer means anything. It also has a comment that spells "TypeFace" in an odd way. Both should be cleaned up so the setup code is easier to read and matches the Typeface naming used elsewhere.

In onStart, right after super.onStart(), there is a stray "<STEP2>UI" marker followed by a blank line. It sits just before the block that reads settings through AppUtils.getAppPrefs. It reads like a leftover planning note, tells a reader nothing, and says nothing true about the code that follows. Further down, the comment above the AppUtils.applyTypefaceToViews call says "Set TypeFace". The casing clashes with the Android Typeface class and with the helper's own name. I will delete the marker and its blank line, and change the comment to "Set Typeface".

These edits touch only comments and whitespace. The settings read, the TextView setup for tvAcross and intBadCount, and the typeface call with its arguments stay exactly as they are. I won't rename variables or reorder anything alongside, so the edit stays trivially reviewable. No test is needed beyond a build that still compiles.